The two "bounce" animations in the skew card activity, the one played at the last page and `skewTopAnim` at the first page, are hard to read. Their local timing values are named `ad` and `add`. Nothing in those names says that they are half the animation duration and half the stagger delay, and `add` reads like a verb. A reader checking the staggered start times has to decode them first, and so does the comment that explains the timing. I want these two methods to read clearly, with no change at all to how the cards move or when.

Both bounce methods compute two local ints at the start. `ad` is `animationDuration / 2` and `add` is `delay / 2`. They then build six `ObjectAnimator`s through `getObjectAnimator`. Three of them (`ct1` to `ct3`) push each of the three `curs` cards out along the slant. Three more (`up1` to `up3`) bring each card back. The outward moves use `ad` as the duration and start at 0, `add` and `add * 2`. The returns also use `ad` and start at `ad + add * 2`, `ad + add * 3` and `ad + add * 4`. Everything is then played together in one `AnimatorSet`. The bottom variant moves by `tx` and `-sh`; `skewTopAnim` mirrors that with `-tx` and `sh`.

Nothing is broken here. The problem is legibility. `ad` and `add` differ by one letter, and neither says what it holds. In expressions like `ad + add * 3` it is easy to swap them when reading, or when adjusting the stagger later. The existing comment in the bottom method gives a worked example in terms of these names. With `ad` = 75 and `add` = 25, card 0 goes out over 0–75 and returns over 125–200. That example only helps once you already know what the two names stand for.

I'll rename them to `halfDuration` and `halfDelay` in both methods. I'll keep their initialisers, every duration and start-delay expression, and all the `tx`/`sh` offsets exactly as they are. The worked-example comment gets rewritten to use the new names with the same numbers, so the 0–75 and 125–200 ranges still hold. I considered dropping the locals and writing `animationDuration / 2` and `delay / 2` inline at each call. That would repeat the division fourteen times per method and make the start-delay expressions longer and noisier. A single well-named local is clearer. I also considered pulling the shared setup of the two methods into a helper. That is a structural change, not a readability one, so I'll leave it for now.

Edge cases are mostly about keeping behaviour identical. The division is integer division, so an odd `animationDuration` or `delay` still truncates exactly as before, because the initialiser expressions do not change. I need to check that the class has no field or other member named `halfDuration` or `halfDelay`, so the new locals shadow nothing unexpectedly. Both methods must be renamed consistently so they keep mirroring each other. The changes stay local to these two method bodies, so no caller is affected.

Alongside this, the same kind of cleanup applies in `MainFuncFragment`. There, a local `Object object` holding `func_tv.getTag()` becomes `tag` in the `index == 0` and `index == 2` branches. That is also a pure rename with no change to the null check or to the `AnimationDrawable` logic that follows.

There is no behaviour to test beyond what already exists. If I want to pin this down, a test could capture the six animators for a given `animationDuration` and `delay` and assert their durations and start delays. Every duration should be half of `animationDuration`. The outward starts should be 0, one half-delay and two half-delays. The return starts should be half the duration plus two, three and four half-delays. That should hold in both the bottom and top variants, with opposite signs on the offsets.